The collision checks in the Player2 actor are hard to read because nearly every tile lookup into GameScreen.mapCells wraps its coordinate arithmetic in casts to int. The landing snap does the same. The coordinates and velocities are probably already integers, so these casts add nothing but noise. One lookup in the same method already indexes with plain sprite.getX()/20, so the style is also inconsistent. Please remove the redundant casts. Movement, wall blocking, landing and ceiling bumps must behave exactly as they do now.

Player2 moves the sprite by checking tiles in GameScreen.mapCells against each entry in GameScreen.solidTiles. It does this for four probes: the leading right edge, the left edge, two points under the feet at one third and two thirds of the width, and the two top corners for ceiling hits. Each probe builds a row index from sprite.getY() plus player.velocityY (plus the height for the feet), and a column index from sprite.getX() plus an offset. Both are divided by 20. Almost every one of these is wrapped in an (int) cast. Some cast the sum before dividing and others cast the quotient. The landing branch also casts before multiplying back by 20 in sprite.setPosition.

There is no behavioural bug to chase here. The motivation is that the casts are redundant and make the conditions harder to scan. The ceiling check already indexes a column with (sprite.getX()/20) and no cast. That only compiles if getX yields an integer type. The row and column expressions use the same accessors together with the velocity fields, so the whole arithmetic is probably integral. If so, the cast-before-divide and cast-after-divide forms already produce the same value. Java's integer division truncates, and the casts convert nothing. I still need to confirm that player.velocityX and player.velocityY are declared as int and not float. The ++ and -- on them would work either way, so that tells me nothing. If either one is a float, dropping the casts will not compile, because array indexes must be int. The compiler will catch that. Nothing would change silently.

Rather than rewrite the expressions, I only strip the cast. I leave the surrounding parentheses in place so the grouping is visibly identical to what it is now, and the lines stay easy to compare with the current checks. Pulling the indexes into local variables would read better. But that is a larger restructuring of the per-loop checks, and this cleanup does not need it.

The landing snap is the case to watch. ((sprite.getY() + player.velocityY)/20) * 20 has to keep flooring to a multiple of 20, for example 47 becoming 40, as the comment says. With integer operands the division truncates before the multiplication, so this holds. If the operands were floating point, the snap would quietly vanish, but setPosition would probably still accept a float argument, so this is the one place the compiler might not catch it. That makes checking the field types important. The bounds guards around the probes compare against 0 and GameScreen.mapHeight, and they stay the same, so index ranges do not change.

Nothing else in the project should need to change. A test or manual check should pin down that the project compiles. It should also confirm that landing from a fall still places y on a multiple of 20, that walking into a wall on either side still nudges velocityX as it does now, and that hitting a ceiling still increments velocityY.